The protocol info screen no longer matches the shared Kotlin MVP base classes and widgets it builds on. Its scroll callback, error handling, presenter access and disposable container still use member names the base layer no longer exposes. The screen needs to compile again and keep working: detect when the agreement WebView reaches the bottom, show errors, load the agreement, and tie requests to the screen's lifetime.

ProtocolInfoActivity sets a MyWebView.ScrollListener. It overrides onCustomScrollChanged and compares contentHeight * scale with height + scrollY to tell whether the agreement has been scrolled to the end. On failure it calls showErrorLayout, loads through getPresenter()?.loadAgreement(), and returns getDisposables() from getSubscriber(). The shared base classes and the MyWebView listener now use other names. I probably need to check each new name against the current declarations rather than guess. Sibling screens moving the same way use onRequestError, the presenter property, and getCompositeDisposable() returning a CompositeDisposable, so I'll do the same here.

The listener method becomes onScrollChanged3. The name is odd, but it is what the interface now declares, so I override that. I keep the bottom-detection body exactly as it is, so the threshold logic doesn't drift. Adding a local helper to bridge the old names would be simpler, but it would split this screen from its siblings. Any tests should pin down three things: the bottom check still fires for the listener, a failed load calls hideLoading and then reaches the base error view, and loadData still shows loading before it asks the presenter for the agreement.